When "Remember me" is checked on the normal sign-in screen, the app keeps the user's password and prefills it on the next visit. Remember me should only recall the email address and no longer keep the password, including any value saved earlier.

Today the sign-in button handler writes both "email" and "password" into shared values whenever mRememberMe is checked. getUser() restores both fields and ticks the checkbox only if both are non-empty. I want the remembered state to be email-only, so getUser() should prefill mEmail and check the box as soon as a remembered email exists, and never touch mPassword. I'm moving the remembered address to its own key, "remember_email". The generic "email" key is probably used elsewhere for the signed-in user, and reusing it for the checkbox mixes two meanings. I still need to check what else in the project reads "email" before relying on that.

The checked branch should also write an empty "password". That clears a value left by earlier versions instead of just ignoring it. The unchecked branch clears both keys. One edge case: a user who was remembered under the old key will find the box unchecked after upgrading, which is acceptable. Tests should pin down three things. Checking the box stores the email and leaves the password empty. Unchecking clears the email. Reopening the screen prefills only the email and the checkbox.